The GUI's 3D code imports Java 3D and vecmath classes through relocated com.welvorix.javax.* packages, and also com.welvorix.j3d.utils. These should point at the standard javax.media.j3d, javax.vecmath and com.sun.j3d.utils packages, so the module builds and runs against the ordinary Java 3D libraries rather than a private relocated copy.

This file, in the cadobjectmodel package, pulls Appearance, BoundingBox, Bounds, IndexedGeometryArray, LineArray, Material, Shape3D, Text3D, TransparencyAttributes and Color3f from com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath. Those relocated packages tie the GUI to a repackaged copy of Java 3D. The fix is to import the same simple class names from javax.media.j3d and javax.vecmath. Since the names don't change, the class body should compile unchanged as long as the standard classes offer the same API, which is probably true because the relocated ones look like straight copies.

The switch has to happen everywhere at once. Mixing relocated and standard types would break the code: a relocated Shape3D cannot go where a javax Shape3D is expected. So I'm also updating the helper frame, Cylinder3D, the loader and the storey code. Java3DConverter needs its GeometryInfo and NormalGenerator imports moved to com.sun.j3d.utils.geometry, and its fully qualified Appearance reference changed as well. The build dependencies still need a check so the standard Java 3D jars are on the classpath. The key test is a full compile with no com.welvorix.javax references left, followed by rendering a solid with edges.